Several local variable names in the image viewer screen are unclear and hold up reading. The image view is called iView. In the rating dialog the inflater is linf, and the inflated view is inflator, which reads as if it were the inflater itself. The same confusion shows up in neighbouring screens, where a privacy-policy link and a website link trade names and ad callbacks name their error parameter i. The wanted outcome is names that say what each value is, with no change in behaviour, so that later fixes to these screens are easier to make and review.

In ImageViewerActivity's setup, the ImageView found by R.id.imageView is held in a local called iView. That local gets adjusted view bounds, FIT_CENTER scaling and a bitmap from loadAssetBitmap for the asset path built from the fixed prefix, imagePrefix and imageName. Further down, the rating dialog gets the layout inflater service into linf, inflates R.layout.ratingDialogLayout into a View called inflator, finds the RatingBar in it, and later passes that view to setView. The behaviour is fine. The names are the trouble: "inflator" is the product of inflating, not the thing that inflates, and a reader can easily mix the two up.

I plan a plain local rename: iView becomes imageView, linf becomes inflater, and inflator becomes dialogView. I considered leaving the dialog locals alone and only adding a comment, but a comment beside a misleading name still leaves the misleading name. Pulling the dialog construction into a helper would also be possible, but it is a bigger move than the problem needs. It would also touch the try/catch, where the flag is written even when building the dialog throws, and I want that flow left exactly as it is. The new name imageView matches the resource id. I still need to check that no field or other local in onCreate is already called imageView, so the new local does not shadow or clash with anything.

The same pass should cover the sibling screens, because the confusion is the same kind. In LoadingActivity, the menuItemPrivacy case stores the privacy URL in a variable called websiteUrl, and the menuItemWebsite case stores the website URL in privacyPolicyUrl. The two names need swapping so each matches its string resource. ImageLoadingActivity has websiteUrl holding the privacy URL and txtIntent for the intent. MainActivity's ad failure callbacks name their error parameter i. None of these edits changes which URL opens or which extra is read.

There is no new behaviour to test, so the check is that nothing shifts. The viewer should still show the asset with the same scaling. The rating dialog should still inflate, show its title and button, and set its flag. Each menu item should still open its own URL. A build confirms that no stale reference to an old name remains.